The window session can ask the lobby to show bonus notifications and reality checks as popups. These are separate, unrelated types today, so a popup can't carry either one generically and send the player's answer back for its dialog id. Both kinds should be treatable as a single kind of window-session popup.

Today BonusNotification is an open Parcelable class with its own dialogId: String?, and RealityCheckMessage extends RealityCheckState with a non-null dialogId. Nothing ties them together. So code that puts a popup's payload in its extras and later reports the answer for its dialog id would have to handle each class separately. I'm adding a small WindowSessionNotification interface in commons. It exposes only a nullable dialogId, plus a BUNDLE_KEY for the extras. BonusNotification implements it by marking its existing dialogId as override. The reality check side does the same, and its non-null String is a valid override of String?.

A shared base class won't work, because RealityCheckMessage already has a superclass, so an interface fits. BonusNotification's parcelize layout stays the same, since the constructor params don't change. Anything that reads the payload from a Bundle still has to cast to a Parcelable implementation, and those call sites still need a look. Tests should pin down that both types expose dialogId through the interface and that a null dialogId on a bonus is tolerated.